In the groups tab, a person's row is labelled with the group's cover path instead of the person's name, and the cover never appears as the row's picture. Each row should read the person's name and show the group's cover as its avatar.

Today `GroupSortItem.fromEntity` fills the item's name from `entity.getAvatar()`. `GroupRecord` implements `getAvatar()` as `getCoverPath()`, so the label shown in `R.id.name` is a file path. A group with no cover probably gets no label at all. The item's avatar path is never set, so the row has no image to load. I could have `fromEntity` call something other than `getAvatar()` for the name. However, `getAvatar()` is probably what the entity exposes as the row's label elsewhere too. So I'd rather make `GroupRecord.getAvatar()` return the name and have `fromEntity` copy `getCoverPath()` into `setAvatarPath`. I also need to update the javadoc on `fromEntity` and `GroupRecord` to match. A group without a cover then simply has a null avatar path and still shows its name.

In the fragment test I'll give group 5 a cover path under the cache dir. I'll then assert that its row's name view reads "Amy" and that the item's avatar path equals the cover stored through the group DAO. The existing click-through to `EditListActivity` should keep working.